The auth submit handlers and nearby code use one-letter names such as `r` for the action result and `j` for the returned JSON. These make the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In forgotSubmit, the call to action("/auth/forgot", payload) is stored in `r`, and the success lambda calls its JSON `j`. On success it toasts the server's message and pops the back stack. On failure it toasts the exception message, or empty text if there is none. busyState is then cleared after either outcome. The names are only a readability problem. The same pattern appears in loginSubmit and registerSubmit, in likeProject, in HomeData.from, and in a few screen lambdas, so I am renaming them all in one pass so the codebase reads consistently: `result` and `json` here, and `home`, `state`, `label` and `color` where they fit better.

This is a pure rename inside local scopes, so nothing outside the function depends on these names. The one thing to check is that `json` does not shadow anything the lambda bodies use. No new test is needed. Existing flows should simply behave the same: the toast plus popBackStack on success, the toast on failure, and busyState cleared either way.